The Dagger component for the circle-price choice dialog declares its app-manager provider with the type `appmanager.AppManager`. The sibling components declare theirs with an unclear type, `ef.g_2`. None of these match the AppManager that the rest of the code works with, so the type of `appComponent.appManager()` is inconsistent across components and may not compile. Every component should declare this provider with the framework's AppManager type, so that they all agree with what the app component returns.

In DaggerChoiceCirclePriceComponent, the `appManagerProvider` lambda wraps `appComponent.appManager()` in `Preconditions.checkNotNull`. The provider is typed `Provider<appmanager.AppManager>`, a package path that appears nowhere else among the component's imports. The other providers next to it use imported framework types: `ImageLoader` from com.jess.arms.http.imageloader, plus `Application` and `RxErrorHandler`. The companion components (NotiListComponentImpl, DaggerFansComponent, CircleJoinedMainComponentImpl, CircleUnJoinedComponent and FollowedComponentImpl) instead use `ef.g_2` for the same provider, whose meaning is unclear. The lambda body is the same in every case; only the declared type parameter varies. That variation is the problem. The type should be whatever `appComponent.appManager()` returns, and that is probably `com.jess.arms.integration.AppManager`.

The fix is to import `com.jess.arms.integration.AppManager` and declare `Provider<AppManager>` in each component, leaving the lambda bodies and null-check messages unchanged. I could instead keep the fully qualified name inline, but importing matches how `ImageLoader` is already handled and keeps the declarations consistent. Any downstream factory that takes this provider, such as the presenter factories, probably expects the same type. I still need to check those signatures and the return type of `appManager()` on the app component before relying on this. The real test is that all these components compile against the app component, and that each dialog or fragment presenter still receives a non-null AppManager when injected.